The profile screen shows the member's stored password in the et_Password field as readable plain text, so anyone glancing at the screen can see it. The field should keep holding the saved value but display it masked, the way password fields normally do. The member screens test should also check that the field is masked.

Today ProfileActivity fills et_Password from getFromPrefs("password") with a plain setText, and nothing sets how the text is displayed. Unless the layout says otherwise, which I still need to check, the password appears on screen as readable characters. MemberScreensTest only checks that the field's text equals "member@123", so it would pass whether or not the field is masked. I'll set a PasswordTransformationMethod on et_Password right after setText in ProfileActivity. That masks only the display and leaves the underlying text unchanged. I could change the input type in the layout XML instead, but a PasswordTransformationMethod set in code is the simplest fix here.

In the test, the text(screen, R.id.et_Password) check won't cover the masking. I'll find the field as a TextView on the profile activity, assert getText() still returns "member@123", and assert getTransformationMethod() is a PasswordTransformationMethod. Keeping the text assertion confirms masking doesn't change the stored value the other code reads. That needs imports for TextView and PasswordTransformationMethod in the test.